The most-recently-used list kept in the shared view-state class holds session-style objects, and each line of its text listing starts with a token's name. That name says nothing useful to the person reading the list. The list is really a log of texts: each entry should record when that text last came and how often it has come, and each line should show that time instead of the token name. The ordering, the 32-entry cap, the count in brackets and last-entry lookup should keep working as they do now. Callers and listeners need to be updated to match.

Today `touch(name)` walks `recent` looking for a `Session` whose `name` equals the argument. If it finds one, it calls `refresh()` on it and moves it to the front when it is not already at index 0. Otherwise it inserts a new `Session(this, name)` at the front. Because `size` is taken before the insert, a list that already holds 32 entries briefly holds 33, and index 32, the oldest, is dropped. The listing prints `getToken().getName()`, the name, then a bracket containing `Strings.getString(191)` and `Session.getCount(s)`. `getLast` returns the front entry's name or null.

The problem is the first field of each line, and behind it what the stored object is. I am replacing `Session` with a small `LogEntry` class that holds a name, a `Timestamp` token and a count. Its `refresh()` increments the count and stamps `Timestamp.now()`, and the constructor calls `refresh()`, so a new entry starts at count 1 with the current time. The listing then calls `formatDateTime()` on the token. I could keep `Session` and just print something else from it, but a type with these fields and a reference to its `ParserContext` reads as a log entry, so I am renaming the method to `log` as well. I am leaving the move-to-front loop and the cap arithmetic as they are.

Along with this, the listener type becomes `Refreshable`, whose callback is `refresh()`, and `setColor` becomes `setProgress`. That second rename probably follows the vocabulary of the callers. Every caller of `touch`, `setColor` and `addListener`, and every listener implementation, has to be found and updated. Any remaining uses of `Session` also still need a look. The header comment has to describe `LogEntry` entries.

A test should check several things. Logging the same name twice should leave one entry with count 2 at the front. Logging an older name should move it to index 0 without growing the list. Thirty-three distinct names should leave 32 entries, with the first name gone. `getLast` should return null on an empty list and the most recent name otherwise. Each listing line should contain the formatted time, the name and the bracketed count, most recent first.